The Weibo friends screen breaks if any friend in the response has no "status" object: parsing stops at that user, the remaining friends are dropped, and the view never gets set up. A network error can also crash the screen before the list exists. Friends without a status should show with empty text.

Right now the parsing loop calls user.getJSONObject("status").getString("text") for every friend. A user without a status throws JSONException, which aborts the loop, so later friends are never added and initViews is skipped, as the existing comment admits. The fix is to read the status with optJSONObject and fall back to an empty string for the email field when it is missing. I also use optString for "text", so a status lacking that key doesn't throw. I keep the other fields (id, gender, name, profile_image_url) on the strict getters. Those are the core identity fields, and relaxing them would hide truly malformed data.

Separately, the network-error branch calls friendsList.onRefreshComplete() directly. On a first load friendsList is probably still null, so I guard the call with a null check.

A test should feed a friends array where a middle user has no status. It should check that every user is still parsed, with empty text for that one. It should also trigger the network-error path before the list view exists and check that nothing crashes.